When the caller's listener has been garbage-collected, a geocode task that finishes or fails reports nothing at all, so whatever bookkeeping `reportResult` does never runs. The comment already says the report in `reportResult` still happens in that case. The code should match it.

In the geocode callback, both `onSuccess` and `onError` fetch the listener from `listenerRef` and call `GeocodeTask.this.reportResult` only when it is non-null. The comment above says that if the listener has been collected, "only the report in reportResult happens". So `reportResult` is supposed to run anyway, and it presumably does task-level work beyond notifying the listener. The null guards skip all of it. I'll call `reportResult` unconditionally in both paths and pass the possibly-null listener along. I won't add a separate non-listener reporting branch here, because the comment puts that responsibility in `reportResult`.

The risk is that `reportResult` in `MediaRequest` may dereference the listener directly. I still need to check that it tolerates null before relying on this. A test should drop the listener reference and force collection, then drive both success and error. It should assert that the task's reporting still occurs and that no NullPointerException is thrown.